The arbitration provider does not expose the operational-data API, so callers cannot ask it to compute an institution's (court code's) daily judicial-confirmation and mediation-failure suit counts, with running totals, and then fetch that result. Please register that service alongside the existing suit services.

Today ArbitrationProvider builds its provider by registering SuitInfoApi, SuitReportApi and FilingOnlineApi, each backed by an implementation constructed over the shared suitStore, and then calls start(). ArbitrationOperationalApi has no registration there, so a remote reference to it has nothing behind it. The implementation, ArbitrationOperationalApiImpl, groups the store's suits by creation day for a court code and keeps the computed list per orgId and bizOrderId pair for getData. For that, it has to read the same suitStore instance the other services write to. A separate store would leave it empty.

So the fix is one more service(...) call in the same chain, passing suitStore, plus the two imports. Nothing else in the provider needs to change. A test should save suits across two courts through SuitInfoApi. It then runs operationalData for one court and checks that getData returns a single row for today: judicial 1/1, mediate-fail 2/2. It should also check that a pair never computed fails with ValidateMessage.RESULT_IS_NULL.